The base model element class in the xbase package is still called Element2. The name says nothing about its role, and the "2" suffix suggests there is some other element class when there is not. We want the class renamed to a descriptive name that marks it as the abstract root of the element hierarchy. All subclasses, readers, writers, factories and view code must keep compiling and behaving exactly as before.

Element2 is the abstract base that NamedElement, ValueElement and ExtensionElement extend. XBWriter uses it throughout. writeAttributes and the abstract collectAttributes and writeNodeDetails take it as a parameter. The node-writing path also resolves the element from a node's payload, either through ElementProvider.getElement() or by casting the payload directly. That path then compares getState() against Element2.STATE_NONE so that the default state is left out. XBReader mirrors this: it uses Element2.STATE_NONE as the default when the state attribute is missing. I'm renaming the class to AbstractElement. This is a pure rename, so serialized output, state handling and casts must not change. Only the type name moves.

A rename has to reach every reference at once, or the build breaks. That means the abstract signatures in XBWriter and XBReader, and every override of them, such as NodeFactory's NodeReader and NodeWriter. It also means ElementProvider's return type, EntityNode.getElement, and NodeIconFactory's helpers. Other modules probably also import or subclass Element2, so I still need a project-wide search for them, including javadoc mentions. No test should need new assertions. The existing round-trip tests should still pass unchanged: write a graph with XBWriter, read it back with XBReader, and check that modifiers and state survive. That includes STATE_NONE being left out on write and restored on read.